A document opened without an explicit start page should land on its first page, yet it lands on the second, and a one-page OFD ends up trying to jump past its only page. Opening an OFD by remote address is also still needed.

In OfdReaderProperties, viewPage is a zero-based index: setViewPage turns a one-based page into that index and clamps it at zero. The field's default of 1 never passes through that conversion, though, so an untouched properties object points at index 1, the second page. The reader's check in RhPDFReader compounds this. It accepts pendingPageIndex up to and including getPageCount(), so for a one-page document index 1 gets through and jumpTo is asked for a page that does not exist. I could route the default through setViewPage(1) in the constructor instead. Storing 0 directly is simpler and matches what the field means, so I'll do that and make the reader's upper bound exclusive.

For remote OFD sources, OfdDocumentViewerActivity should download the file first, sending the caller's headers and queries, then convert the local copy. A test should check that a one-page OFD shows (1/1), and that a remote OFD is fetched with the caller's Authorization header.